ClockItemUpdater is hard to read because of its names. The constructor takes parameters called workspace and launcherItem even though they fill the launcher and item fields. The visitor's argument is called item2, which sits right next to the item field. A reader cannot easily tell which item is the target and which is the candidate being visited. The names should say what each value is, and behaviour must not change.

Today the constructor assigns launcher = workspace and item = launcherItem. The parameter names do not match the fields they fill, and workspace hints at a different class than WallpaperController. In accept, the visited item is item2. It is compared with item.equals(item2), then checked for ItemType.CLOCK, then checked with hasPendingIcon through launcher.shortcutStore. Depending on whether it is a ClockItem and whether an icon exists, it is copied into a new LauncherItem or into a new ClockItem(true). The only difference between item and item2 is a digit, which makes this branching easy to misread.

I'll rename the constructor parameters to match the fields, launcher and item, and assign them with this. so the shadowing is explicit. I'll call the visited argument candidate, because that is its role: it is tested against the stored target. I'm only renaming, not restructuring, so the equals check, the two type and icon conditions, copyTo, and holder.complete = true stay exactly as they are. The existing comments already describe the behaviour and need no edits. The same cleanup of numbered names is going into related classes such as PackageReplacedEvent, BitmapLoadCallback and AnimationOpenFolder, so the naming stays consistent. Nothing outside these classes should need to change. Any test should simply confirm that the conversions between ClockItem and LauncherItem still follow hasPendingIcon.